The trending-category row binding no longer agrees with its concrete item binding, or with the other binding classes being reworked alongside it. Field names and the base class differ, so the row cannot be built and bound reliably. The row binding should match the rest.

Today TrendingCategoriesBinding extends ViewDataBinding directly. It exposes the logo, title and subtitle views as final fields, and the two bound variables as plain public fields named viewModel and trendingCategories. The item subclass is being brought onto the standard data-binding names: DataBindingComponent, mapBindings, invalidateAll and executeBindings. It also reads this.mViewModel and this.mTrendingCategories, so the abstract parent has to provide those m-prefixed fields. The other abstract bindings (HealthFilterBinding, CardListBinding, ButtonsListBinding and others) are moving to the same shared base class and the same naming, and this one should follow rather than stay a special case.

I rename only the two variable fields and change the superclass. The view field names already match what the subclass uses (titleView, subtitleView). I still need to check whether this constructor's super call must change argument order for the new base, as the others do.

Any outside code that reads viewModel or trendingCategories directly also needs a search. A test should inflate the row, check that the title and subtitle get bound, and check that a position click passes the category to the view model's callback. It should also cover a click with no view model set, which must do nothing.